Our API interfaces and view models import the shared `app.common.Result2` type under aliases: `ApiResult` in some files and `Rlt` in others. The same type therefore shows up under three names, which makes searching, reading and reviewing harder. Every place should refer to it by its real name, `Result2`, in imports, signatures and KDoc. Behaviour must not change.

In this country API interface, `Result2` is imported as `ApiResult`, and every suspend method returns `ApiResult<ApiResponse<T>>`: `reportLocation`, `getUserCountryInfos` and `getCountryCodeFromIp`. The interface KDoc also calls it "an ApiResult". The report API, the game platform API and the anchor repository use the same alias. The chat view model imports it as `Rlt`. The alias is purely cosmetic, so the fix is to drop the `as` clause and write `Result2` everywhere.

The other route would be to pick one alias and standardise on it. But `ApiResult` sounds like a separate type and hides where the type is defined. Using the real name is the only choice that needs no convention to remember.

The rename must cover every reference in each file. That includes the return types, the generic arguments in LiveData, and the `is Result2.Success`/`Failure` checks and `Result2.Success(...)` constructions in the view model. Any file that keeps using `ApiResult` or `Rlt` after its alias is dropped will fail to compile. I also need to update the KDoc text that names the alias.

Retrofit paths, parameters and the `seqId` default stay exactly as they are. No behaviour test applies here. A clean build, plus a project-wide search showing no remaining `Result2 as` imports, is enough to confirm the rename.